Scanning a QR code that ends right after "movie=", or whose text after "movie=" ends in "_" with no film id, crashes or misbehaves instead of giving the usual "invalid barcode" toast. With a lesson already chosen, a scan with no film id should not show that lesson's title. Such codes should be rejected cleanly.

Right now the scan handler splits the scanned text on "/movie=" and then the remainder on "_", both with the default String.split. That default drops trailing empty strings. So a code ending exactly in "/movie=" yields a one-element array, and reading resultSplit[1] throws. A code like "movie=99_" passes the "_" check but gives Globals.QRCodeSplit only one element, so whatever reads the film id probably fails or falls back to state left by the previously chosen lesson.

Passing a limit of -1 to both splits keeps the trailing empty pieces. The first case then reaches the existing indexOf("_") check and is rejected. In the second case the array keeps an empty film id in position 1. I still need to check that ScannedBarcodeResultActivity treats an empty id as invalid rather than as a lesson index. Tests should cover both codes: each should show the invalid-barcode toast, and the result screen's title must not carry the earlier lesson's name.